The BLE trigger event receiver spells out several strings by hand: the incoming broadcast action, the event-statistics extra, the BLE trigger preferences file and its initialisation key, and the action and extra of the "triggers detected" broadcast sent to the host app. The components that send, store or define these values own them. If a copy in the receiver drifts, events are dropped silently or apps stop getting detected triggers. The receiver should take these names from their owners so there is one source for each. Behaviour and the values on the wire must not change.

Today the receiver matches the incoming intent against the literal "com.dorromex.trigger.ble.processor.TRIGGEREVENTS". It reads the serializable extra "trigger_events_statistics" inside a try/catch that logs and returns an empty map if the read throws. It checks initialisation by reading the int "ble.trigger.init.id" from the "ble.trigger.database" preferences and comparing it with INITIALISATION_COMPLETE, with INITIALISATION_DEFAULT as the fallback. Its output is a package-scoped intent with action "com.dorromex.tappoint.action.ACTION_TRIGGERS_DETECTED" and a parcelable list under "com.dorromex.tappoint.extras.EXTRA_DETECTED_TRIGGERS". Every one of those strings is a contract with another component, yet the receiver keeps its own copy.

The root problem is duplication across a boundary. The event processor decides what it broadcasts. The BLE trigger component decides where it records initialisation. The public triggers API decides what host apps listen for. A typo or a rename on either side compiles fine and fails silently at runtime: the action check returns false, the extra comes back null, or the flag reads as the default. I want the receiver to refer to the names where they are defined: BleTriggerEventProcessor for the incoming action and extra, BleTriggerComponent for the preferences name and init key, and Triggers for the outgoing action and extra. I could instead pull the literals into private constants at the top of the receiver. That tidies the file but still leaves two copies, so it does not fix the actual risk. The constants need to be reachable from this package, and I need to check that each one exists with exactly the old value.

The values themselves must stay byte-for-byte identical. Apps already filter on the detected-triggers action and read the extras by name, and devices already hold a preferences file with the init key set. Any change there would lose detections or make an initialised database look uninitialised. The error handling stays as it is, the initialisation comparison keeps the same default and complete values, and setPackage still limits the broadcast to the host app.

While I'm here, I'm renaming getTriggerModel to buildTrigger, because it builds a Trigger through TriggerBuilder and the old name suggests a getter. The same cleanup applies in SyncCoordinator. Both places that start SyncService should take the action name and the transaction-id extra from SyncService rather than from literals. The comment there already requires the two actions to match, and a shared constant enforces that. I'll also rename the tranId parameters to transactionId.

Tests should pin each referenced constant to its previous literal, so an accidental rename breaks a test rather than a device. A receiver test should send an intent with the processor's action and statistics extra, mark the database as initialised, and assert that the outgoing broadcast has the detected-triggers action, the host package, and the triggers extra. A second case with a different action should produce no broadcast. For sync, a test should check that both start paths use the same action, and that only the completion path carries the transaction id.